The centre-crop-and-scale routine in BitmapUtils uses cryptic local names, sxu and syu, for its horizontal and vertical scale factors. That makes the crop maths hard to check against its worked example. I want those locals to have clear, descriptive names and the bitmap output to stay exactly the same, so the routine is easier to review and maintain.

The method reads the source width and height and computes a horizontal factor as dstWidth over the width and a vertical one as dstHeight over the height. When the width is greater than the height, it offsets xSpace by half the difference. It then overwrites the horizontal factor with the vertical one and scales the hImg-by-hImg crop uniformly. Otherwise it offsets ySpace, copies the horizontal factor into the vertical one, and scales the wImg-by-wImg crop. The names sxu and syu hide which axis each factor belongs to, and the comment's 400x300 to 100x100 example is hard to follow through them. Renaming them scaleX and scaleY makes each reassignment read plainly as "use the other axis's factor".

I am keeping this to a pure rename rather than restructuring the method, for example by dropping the redundant zero initialisers or the reassignment. That way the behaviour, including the square-source case that takes the else branch, cannot shift. Nothing outside the method refers to these locals. A test should confirm that a 400x300 source cropped to 100x100 still yields a 100x100 bitmap taken from the centred square.